The shared test setup that signs in a hiker and starts the main tabs always marks the user as synced just now, and it only exposes whichever tab is current. Settings-tab tests need a stale last-sync time so "sync now" actually runs, and they need to reach a tab other than home.

Right now `tabs()` in AppJobs saves a User "hiker" with `setLastSync(new Date())`, so no sync runs on startup. Then it binds the service and sets up MainTabActivity. Callers reach the home screen through `getLocalActivityManager().getCurrentActivity()`, which is only the default tab. A settings test has two needs. It must open tab 3. It must also see the recent-sync label change after the sync button is pressed, which requires a last-sync time in the past. An hour ago keeps it within a day, so startup still skips the sync. So I'll make `tabs` take the last-sync Date instead of adding a second variant. I'll also add a small `tab(tabs, index)` helper that sets the TabHost's current tab and returns the local activity manager's current activity.

DeviceTest has to change with it. Its calls become `tabs(new Date())` and `tab(tabs, 0)`, so they behave exactly as before. A test should pin down two things. First, that tab 3 yields the settings activity. Second, that a sync-now press from an hour-old sync updates the label.